The family-group control screen does not build cleanly against the shared activity base. It stores the family id and the saved family rules on an application object, but it reaches that object through a field name the other Mesh screens no longer use. It should use the same shared application state as the new family-access list and one-device screens. Those screens all read and write family rules, devices and the family id there, so the group pages must stay in step with them.

ControlConnectDeviceActivity currently reaches the application object through `this.app`. In one place it records the current family id after reading the familyRule. In another it pushes the updated family list back after a save, just before hiding the save dialog. The new FamilyAccessActivity and OneDeviceInfoActivity, both built on BaseActivity, reach the same shared object as `application`. FamilyAccessActivity calls `application.setFamilyRules`, and OneDeviceInfoActivity calls `application.setmCurrDev`. So `application` is probably the field BaseActivity exposes, and `app` is stale or missing.

I will point both calls at `application` rather than adding an `app` alias, so every screen shares one name and one store. The calls themselves, setFamilyId and setFamilyRules, stay the same, and so does their order relative to init() and hideSaveDialog(). I still need to check whether other files use `app`. A test should confirm that after this screen saves, the family-access list reads back the updated rules and the right family id.